Two small helpers in CommonFuncs, openUrl and the Bitmap-only addImageAsApplication overload, carry throwaway temporaries that add noise without adding meaning. Tidy them so each reads as a single clear statement, keeping exactly the same log output and return value.

In openUrl the log line is built in three steps: copy url into a local message, append " to open", then pass it to Log.d with TAG. Concatenating url + " to open" straight in the call gives the identical string, so the local goes away. In the short addImageAsApplication overload, the Uri from the longer overload lands in a local uri only to be returned on the next line; returning the call's result directly is equivalent. I'm not touching the surrounding logic: the filename from createName(dateTaken) plus ".jpg", PATH, and the null last argument stay as they are.

Edge cases are trivial. A null url already produced "null to open" through +=, and inline concatenation behaves the same. No caller-visible behaviour changes, so nothing else in the project needs updating. If any test exists, it should confirm that the logged text is still url followed by " to open", and that the overload returns whatever the longer addImageAsApplication returns.